The user profile screen's code is hard to read because some local variables and fields start with a capital letter, which makes them look like class names. Examples are the presenter field `UserDetailsPresenter`, which also doesn't match its type name, and the session email local `Email`. Rename them to lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same email is used to fetch user details and to change the password.

In `UserProfile`, the field holding the `UserDetailPresenter` is called `UserDetailsPresenter`. It is capitalised like a type and adds an "s" the type doesn't have. `getuserdetails` assigns and calls it, and reading it as a static call on a class is easy. In `initUI` the session's email is read from `session.getUserDetails()` into a local named `Email`. That local is passed to `getuserdetails` and captured by the save button's click listener, which builds a new `PasswordPresenter` with it on each valid click. The capitalisation is the whole problem. Nothing is wrong with the logic.

I'll rename the field to `userDetailPresenter`, matching its type in lower camel case. I'll rename the local to `sessionEmail`, not plain `email`. `getuserdetails` already has a parameter called `email`, and the new name makes clear where the value comes from. The local has to stay effectively final so the anonymous listener can still capture it. Renaming doesn't change that, since it is never reassigned. I'm leaving the method name `getuserdetails` alone for now. It is public, and callers elsewhere would need a look before renaming it. The same cleanup is going on in other fragments, such as the fleet search filter, so this stays a rename only.

No behaviour changes, so there is no new test. A check should confirm that the fetch and the password change still receive the session email unchanged, and that the project compiles with every reference updated.